The Sollelor code still calls activity helpers through the `ActivityUtils` object, even though the base utils package is moving to standalone functions. Deep-link handling and the cards should use the shared top-level helpers, so the code stays consistent and keeps compiling once the object-style calls are gone.

In `SollelorNavigator.handleDeepLink` I guard on `ActivityUtils.isActivityAlive(fragment.activity)` and return early if the host is gone. That is the only place in this file that touches `ActivityUtils`. The base utils now expose `isActivityAlive` as a top-level function in `com.heytap.research.base.utils`. So I swap the import and call it directly. The early return when the activity is null or dying stays exactly as it is. The path-empty warning and the routing after it don't change.

The card classes get the same treatment alongside this: `findActivity`, `isActivityAlive` and `startActivity` are imported directly. I'll still check the wider codebase for any leftover `ActivityUtils` references before dropping the object. I'm not changing behaviour, so a test only needs to confirm that a deep link with a dead or null activity still returns early and a live one still routes by path.